In a love-talks voice room, the room details can jump back to an older state. Room data is loaded by more than one request: the initial load and refreshes, for example the one after removing a seat's mic request. On a slow network their replies can arrive out of order. When that happens the older reply is applied last and overwrites what the newer one showed. A seat that another user just took then looks empty again. The screen should always reflect the newest room request's reply, whatever order the replies arrive in.

Today both getRoom and refreshRoomData launch a coroutine, wait for the API, and then call applyRoomDetails with whatever comes back. applyRoomDetails writes the incoming room into _roomDetailsResponse. It keeps alreadyJoined at "1" when needed and preserves the Agora fields from the previous value. Nothing relates a reply to the request that produced it. Whichever reply resolves last wins. After that, updateFamilySeatLock, family details, seat approval sync and mute status all run on that reply too. So a stale reply rolls back the seats and the derived state along with them.

My fix numbers the requests. I keep a counter of room requests sent and bump it synchronously when getRoom or refreshRoomData is called, before launching, so the number reflects call order rather than completion order. I also keep the number of the newest reply shown. applyRoomDetails takes the request number. If it is older than the one shown, it returns false and touches nothing. Otherwise it records the number and applies the reply. Both callers stop their follow-up work on false, so the stale reply doesn't drive seat locks or mute state either. I could cancel the previous job instead. But getRoom's onSuccess callback and other side effects would then be lost, and a cancelled request may still have reached the server. Dropping only the stale reply is narrower.

A few edge cases need care. Equal numbers can't happen, since each call takes a fresh one, and the check uses strictly-less-than. onSuccess in getRoom still runs before the check, as it does now. In getRoom, returning early also skips startObservingAlreadyJoined. That is acceptable because the newer reply will start it, and I'll note that in the comment. A newer request that fails leaves the older reply applicable, which is fine. In refreshRoomData, the previousRoomDetails snapshot is taken before the apply call, so nothing changes there for a dropped reply.

The test should hold back the reply to the room request made when Sara removes seat 4's mic request. Meanwhile Omar takes the seat and the next room reply is shown. Then the held reply is released, and the test checks that Omar's seat is still displayed.